The discovery tab tests do not reliably check what they are meant to check. They look for the banner, the board grid and the page-dot group through the whole activity, though these live in the list's header. They can also pick up an activity started during launch instead of the one a tap opens, and they run the pull-to-refresh gesture without a real touch setting or any time between moves. The tests should behave like a person using the screen, so that a pass means the banner, boards, posts and refresh actually work.

Today openTab builds MainActivity, clicks the discovery radio button, settles, and grabs the ListView xlv_discovery_list. The tests then look up rg_discovery_point, viewpager and vp_discovery with main.findViewById. Those views belong to the banner header of the list, not to the activity's own layout. Whether the activity lookup finds them depends on the list having laid out and attached the header at that moment, which is probably fragile under Robolectric. Asking the adapter for position 1 ties each lookup to the header the list actually serves. The existing comment already treats position 1 as the banner header below the list's own header, so I keep a field named head for that view and search inside it.

Second, next() reads the next started activity from the shadow. If anything during setup starts an activity, the first next() after a tap returns that intent instead of the post or board page. Clearing the started-activity queue with clearNextStartedActivities right after building the activity makes next() reflect only what the test's own taps cause. HomeFragmentTest needs the same clearing in its open(), so I do it in both places.

Third, touch mode. Robolectric does not put the instrumentation in touch mode by default, so a list row can hold selection, and that can change how item clicks and touch events reach the list. Setting it through InstrumentationRegistry before the activity is built matches what a person sees: nothing selected. It has to happen before buildActivity, because the window reads the mode when it is created.

Fourth, the pull-to-refresh test. It sends DOWN, then MOVE to y 400, then UP straight away. The list grows its header over a frame, so if UP arrives with no looper time in between, the header may never reach the height that should trigger a refresh. Idling the main looper for 100 milliseconds between MOVE and UP gives it that frame. I considered calling StandIn.settle at that point instead. But settle probably also finishes network work, and here I only want time to pass on the main looper, so idleFor with a Duration is the narrower tool.

The assertions should keep their values. There are five posts, with "论坛发帖须知" first. There are two page dots and four boards. A tap on the list header opens nothing. The post tap carries pid t2 and cid c1, the board tap carries the title "育儿交流", and both banner kinds (post and picture) open something. After a new post is added and the list is pulled down, there are ten titles. One thing to check is whether getView(1, null, list) returns the same instance for a header. HeaderViewListAdapter normally hands back the stored header view, so clicks on views found through head should reach the live listeners.